Several database logic classes, including this one, check their incoming lists with the app-level FastUtils helper. Each one also calls the generic base-class helper that updates one row by matching a key column. We want these collection checks to rely on the shared collection utility in the common utils package. We also want the keyed single-row update to go through a method whose name says it is keyed. The goal is that storage code no longer depends on the app utils class for simple emptiness checks, and reads more clearly. Behaviour must stay the same.

Today insertOrUpdateFloatMenuPositions bails out early when dbHelper is null or FastUtils.isNullOrEmpty(positionList) holds. It then, for each item, calls isRecordExist against the float_menu_position table on app_package_name. Depending on the result it either calls updateRecord with the writable database or inserts. The shortcut path does the same against short_cut_info keyed by package_name. The only reason this class imports com.huawei.fastapp.app.utils.FastUtils appears to be that emptiness check. That ties the storage layer to an app-level utility for something a general collection helper already does.

I plan to swap the check for CollectionUtil.isEmpty from com.huawei.fastapp.utils. I'll drop the FastUtils import, since nothing else here should need it, though I'll confirm the file still compiles. I'll also call updateRecordByKey in place of updateRecord at both update sites. The arguments stay the same: database, table, key column, key value, content values. Renaming the call rather than wrapping it keeps each call site a one-word change. The new name says the update is filtered by a single key column. I'm assuming BaseDbLogic gains or already has updateRecordByKey with matching semantics, and that still needs a check. CollectionUtil.isEmpty must also treat null as empty, like isNullOrEmpty did, or a null list would slip past the guard.

The same edit applies to the sibling classes: PwaAppDbLogic, MyAppDbLogic and WidgetDbLogic. It also covers the view and activity code that tests stacks or lists for emptiness, such as FloatMenuView and UnitedAdPopViewManager. A test should cover three cases. A null list and an empty list each log and return without touching the database. An existing package name updates that row rather than inserting a duplicate.